Several catch blocks across the J2EE archive classes wrap a caught Throwable with a pointless `(Throwable)` cast before handing it to `ExtendedRuntimeException`. The cast adds noise and may trip redundant-cast warnings. It should be dropped everywhere so the code is clean, with no change in behavior.

In J2eeFile, every `catch(Throwable t)` block rethrows with `new ExtendedRuntimeException((Throwable)t)`. That includes the outer catch that also wraps an IOException from `outStrm.close()` in the finally block. RarFile and WarFile use the same pattern in their cleanup paths. The catch parameter is already declared as Throwable, so the cast is an identity cast. It does nothing at runtime and cannot change which constructor overload is chosen. It is only clutter, and it probably shows up as redundant-cast warnings.

The fix is to pass `t` directly at every site. I could add a helper that does the wrapping, but that is more than this cleanup needs, and the per-site cleanup steps, such as deleting temp files or calling `close()`, still have to stay inline. Other subclasses probably repeat the idiom, so I should search the project for `(Throwable)t` and fix them all in one go. Existing tests that expect an ExtendedRuntimeException carrying the original cause should keep passing unchanged.